The live-exam tests check what happens when no exam is scheduled, but nothing checks the timer screen when an exam is about to start. The app must not open the exam preview before the exam's start time, and it must open it once that time arrives. Without a test for this, an early or missed opening can go unnoticed.

The existing tests cover the case where "Live exam" finds no scheduled exam and shows the "Sorry, No exam is sheduled at the moment.." toast. They never reach the timer activity's countdown. I'll move the start time of LIVEEXAM0003 to about 2.5 seconds from now using Backend.update with a Timestamp. Then I'll open "Live exam" from the student menu and take the timer activity. After idling the main looper for one second, the timer must not have started any activity, so I'll assert null. That needs assertNull imported.

The start time and the server's clock are probably stored and compared in whole seconds, so the real start can fall up to a second later than my millisecond value. For that reason I'll sleep in real time until start plus 1.5 seconds, clamped at zero. Idling the looper alone probably would not be enough, because the server's clock does not follow Robolectric's fake time. After the sleep I'll idle again and expect exam_preview to open with "2" in mathsTotalQuestions. That pins down that the exam opens on time, not early, and shows the right exam.